The custom calendar day view carries leftover clutter: redundant casts to View on findViewById results, and an empty check in renderSelect that compares a CalendarDate with an empty string. That check can never be true and does nothing. The clutter should go, with rendering behaviour unchanged, so the class is easier to read and lint is quieter.

In the constructor of CustomDayView, selectedBackground, todayBackground, past_background, myyuyue_background and last_background are each assigned from findViewById with an explicit (View) cast. That cast is redundant whether findViewById here returns View or is generic. allclick is already assigned without one, so dropping the casts makes the lookups consistent. I keep the (TextView) cast on dateTv, since it narrows the type. This fits the wider cleanup of needless casts and `!!` in the Kotlin files.

In renderSelect, an empty String str is built and passed to date.equals(str), and the if-block has no body. It is almost certainly always false for a CalendarDate, and the empty body means nothing would happen either way. Deleting the lines removes an unused local and a misleading comparison without changing behaviour. The State.SELECT branch and the visibility toggles that follow stay exactly as they are. There is no new logic to test; a quick check that selection, today and past backgrounds still render the same is enough.